The navigation route definitions for screens such as habit details and completions are separate standalone objects, and one shares its name with the completions composable. They should be gathered under one shared type, so routes are easy to find and don't collide with screen names.

In MainActivity the destinations are registered with literal patterns, "habit_details/{habitId}" and "completions/{habitId}". The comments beside them explain that the navigate calls build "<route>/<id>", so HabitDetailsScreen.route has to equal "habit_details" and CompletionsScreen.route has to equal "completions". Otherwise the lookup misses, and a missing or non-numeric id makes !! or toLong throw. CompletionsScreen is also the name of the composable called in that block, which makes the reference easy to misread. Once the route holders move under one grouped type elsewhere, these comments name things that no longer exist, so they need to point to the new members.

I am keeping the literal pattern strings as they are. Building them from the route members could also work, but that is a larger change, and the comments already spell out the coupling. The real work is in the other files: the route definitions themselves and every navigate call site, which probably need a look to confirm none still use the old names. A test should check that the two route values are still "habit_details" and "completions", and that navigating with a numeric id opens the matching screen.